The composable content lambdas, such as the schedule label content and its sibling button, dialog, device and picker content classes, cast the composer argument they receive to a type called Composer. Each file imports that name from a different package (runtime, L0, app.compose.runtime, app.runtime), so they disagree about what the composer is, and probably none of them matches the object the runtime actually passes in. I want every one of these lambdas to accept the composer type the runtime really supplies, consistently, so the labels, buttons and restart paths render without cast failures.

Every branch of ScheduleLabelContent.invoke takes its second argument and casts it to Composer, imported from runtime. That covers cases 0 through 19 and the default branch. The value is then used in a few ways. It calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16) to decide whether to skip. It opens replace groups with startReplaceGroup, with keys such as -1520441252 and 511438950. It is passed into StringResources.stringResource so labels can be resolved. The sibling classes do the same kind of cast, but each imports "Composer" from a different place: runtime, L0, app.compose.runtime or app.runtime.

That spread is the problem. The object handed to these lambdas is one concrete runtime type, which other code refers to as L0.s_2. Four unrelated names for it cannot all be that type, and probably none is. The cast in each branch is then either wrong at compile time or fails when invoked. The name s_2 itself is unclear, but it is the type the runtime actually supplies, and that is what matters here.

I plan to change every cast site to L0.s_2, referenced by its qualified name, and to drop the stale Composer import from each file. I use the qualified form in every file so they all name one type the same way, and no file keeps an import that could quietly resolve to the wrong class. I consider keeping a local Composer abstraction and adapting s_2 to it. Java has no type aliases, though, so that means a wrapper object on every recomposition and a second name to keep in sync. That is more indirection than a simple rename needs. I also avoid touching the logic around the casts. The skip checks, the replace group keys, the checkNotNullParameter receiver names and the label selection all stay exactly as they are.

One thing still needs a look. ScheduleLabelContent calls shouldExecute, startReplaceGroup and the matching group end on the composer. ButtonLabelContent instead calls composer.N for its skip check. So I have to confirm which method names L0.s_2 really exposes. If shouldExecute is not a member of s_2, those calls need to move to whatever the equivalent is. I also need to check that StringResources.stringResource, ScheduleScreensKt.ScheduleListContent, MemoryScreens.FolderPicker, DeviceScreens.deviceScreen and the other callees take s_2 in their signatures. Cases 7, 8 and 12 are a bit different: they read no changed flags and return a label string rather than Unit. They still open and close a replace group, and that pairing has to survive the type change.

The change also reaches beyond this file. ErrorMessageContent, SegmentedOptionCount, ModifiedSizeContent, SizedContent, ScheduleScreenContent, ButtonLabelContent, DeviceDetailContent, DeviceInfoContent and WorkspaceListContent each need the same cast and import fix. There are probably more lambdas in the project with the same pattern, so I will search for every remaining cast to a type named Composer. I will leave no file on the old type, so no path still assumes the old type.

For tests, I first want the module to compile with no leftover references to any Composer import. Beyond that, a test should invoke ScheduleLabelContent with a real s_2 for each kind, 0 through 19 plus the default, and confirm there is no cast failure. It should also pin down the skip behaviour for kinds that read flags. A changed value whose low bits under mask 0x11 equal 16 should skip. Any other value should render. For kinds 7, 8 and 12, the returned label should match the expected resource, and the replace group should be balanced afterward.